When a source is tapped and the catalog fails to load, the error has nowhere to go and ends up in RxJava's global error handler, where it can probably crash the app. A failed load here should be quietly ignored, with the user simply staying where they are.

Right now SourceClickListener builds an OpenIssueConsumer for the adapter and source, then subscribes it to singleCatalog with only a success consumer. With no error consumer, any failure in loading the catalog is sent to RxJava's error handler, as the existing comment says. The default handling there is probably to rethrow, so a network hiccup on a tap could bring down the app. What's wanted is simply that a failed load does nothing.

I'll pass an explicit error Consumer<Throwable> with an empty accept, which means importing io.reactivex.functions.Consumer. I'm not moving error handling into OpenIssueConsumer or adding a retry, because the requirement is just to ignore the failure. The comment should be updated to say this. A test should make singleCatalog fail and check that no error reaches RxJavaPlugins and that OpenIssueConsumer isn't called, and that a successful load still opens the issue.